The generated model classes cast every result of `graphQLVisitor.visit` back to the child's model type, in both the context-items and extra-context-items branches. These casts add noise and are checked only at runtime. The visited children should be assigned without casts, with the compiler checking the types.

Right now the visitor step visits `getContextItems()` and `getExtraContextItems()` and casts each result to `ProfileContextQueryModels$ContextItemsListModel`. It then compares the result with the original by identity and calls `GraphQLModelUtil.ensureCopy` only when the visitor returned a different instance. The copy from the first branch is passed into the second, so when both lists change the result is one model. The casts are there because `visit` probably returns a broad model type. A wrong return type would then surface as a `ClassCastException` only at runtime.

I could keep the casts, or add a typed visit method per child type. The better fix is for `visit` to return the type of its argument, probably through a generic signature. That needs checking, because the casts can only go if the signature allows it. The same cleanup applies across many model classes, including one that calls `visitModel`. Null children stay skipped, and the identity checks and copy threading stay as they are. A test should confirm three things: a visitor returning the same instances produces no copy, one replacing both lists yields a single copy holding both, and the code compiles without the casts.